When a 专业检查 (professional inspection) review is opened from the module's approvals list and then approved or rejected, it stays in that pending list afterwards. Reviewers see items they have already handled and may act on them again. Once a review is decided, the approvals list should no longer show it, the same way approved purchases already leave the list.

In the review-approval test flow, the check screen is opened with the id the approvals list hands on, and the signature pad gets its file. Clicking apply_commit finishes the activity and shows the "处理成功！" toast. Nothing afterwards confirms that the approvals list drops the decided row. Purchases already leave the list once approved, so this is probably a missing refresh or removal on the module's list side for check-type rows. I still need to trace whether the list reloads when it regains focus or needs an explicit result from the check activity. I will fix it there in production code and not special-case anything in the test.

To pin this down, I extend the existing test rather than write a new one. After the toast, it takes ModuleScreens.approvalList(), finds the public_rlv RecyclerView, and checks its BaseQuickAdapter data. No row may be a CheckListBean whose getMsg_type() is "专业检查". This works whether rows are removed locally or reloaded from the server stub. I also update the class doc comment to say a decided review leaves the list.